Event ids are raw numbers scattered across the app, such as 20485 for download progress, 4371 for logout and 21776 for share. Senders and listeners can quietly drift apart, and a reader cannot tell what an event means. Each event should have one shared, named definition.

In this activity the event listener's handleMessage switches on the literal 20485 and only logs "AAA下载--1". The section downloader sends the same event through a constant named CODE_20485_E. That name repeats the number and says nothing about the meaning. Elsewhere, the share, network, logout, comment and history-reset events are bare integers or private copies like EVENT_SHARE.

I am moving these into the shared MessageCodes class under meaningful names: DOWNLOAD_PROGRESS, LOGOUT, LOGIN_SUCCESS, SHARE, NETWORK_CHANGED, COMMENT_POSTED, RESET_HISTORY_OVERLAY and WEAK_NETWORK_SWITCH. Each call site, including this case label, will reference them. I am not adding more per-class private constants, because duplicate copies are the drift problem itself. The case label needs a compile-time constant, so DOWNLOAD_PROGRESS must be a static final int. Each new constant must keep its old value exactly, and the old CODE_20485_E users still need a look. Some literals, such as 21760 in MainActivity, stay for now. A test should check that each named code equals its former number.